The home tab tests still skip over the real way into the app. Today the helper that opens the home tab launches and then jumps straight to the home tab. The returning-user test fakes a logged-in user by writing to storage. The album-page check is skipped whenever that page is missing from the build. The entry flow and the album page are now in the build, so these tests should go in the way a person does: agree to the privacy terms, choose Chinese, then either browse as a guest or log in with a phone number and password. The album page should be reached from a real tap and checked without any skip.

Right now `openHome` calls `launch()` and then switches to `/pages/index/home` itself. It never touches the privacy prompt, the language choice or the guest/login buttons. `aUserWhoIsNoLongerNewGetsTheRegularModules` sets up its state with `setStorageSync("user", …)` and a hand-built UTSJSONObject with `isnewUser` false, so it never tests how a real login produces that state. The album check is guarded by `assumeTrue` on `PageStack.routes` containing `pages/page/chapter`. If that route is missing, the test is quietly skipped.

I'll give `openHome` an optional phone and password. With no phone it taps 同意, 中文, then 看看. With a phone it goes through 登录, agrees again, taps 登录 once more, fills the phone and password fields (the password field is found by its dotted placeholder), and confirms. The entry page's own switch to the home tab still names `/pages/index/index`, and that is being fixed elsewhere. So the explicit `switchTab` stays for now, and the doc comment says why.

The returning-user test then logs in as 13800000001/123456. It probably relies on that seeded account not being a new user; I should check the fixtures. The album step no longer swipes to find a title. It taps the `work-4-wide.png` banner, asserts the route is `pages/page/chapter`, and checks that the page shows 云端邮差小记, the title the old version tapped.

Removing the assume guards fits with the tags-list test, which now also lands on the chapter page, and with the search test, whose title filter now has to drop icon entries. With these changes the helpers expose problems in the entry flow instead of working around them.